In the news-details web view, showing the network error page crashes the app if the "appTerms" map has not been loaded or has no "networkProblem" entry. It should not crash; it should fall back to an empty page so the user can keep using the app.

Right now hideErrorPage casts MyApplication.getInstance().get("appTerms") to a LinkedHashMap of AppTerm. It then calls data.get("networkProblem").getTerm() directly. If the map is null, or the key is absent, that throws a NullPointerException while the WebViewClient callback is running. The existing comment even admits it throws. The terms are probably loaded asynchronously or can be missing after the process is restored, so this isn't far-fetched.

I'll guard both steps. First I look up the term only when data is non-null, then use its text only when the term is non-null, and otherwise use an empty string inside the html wrapper. The loadData call stays the same. I could also hardcode an English fallback message, but the page text comes from localized terms, so an empty page is the smaller change. I'll update the comment to match. A test should cover a null "appTerms", a map without "networkProblem", and the normal case. The first two should load "<html></html>" without throwing, and the normal case should still wrap the term text.